The task-page test stub keeps listing a mission after it has been claimed. The real server drops claimed missions, and the page may re-request the list while it claims. The fake server should act the same, so the claim tests check realistic behaviour.

In the openTasks helper, the fake server answers mission/memberMissionList with the same missions payload on every request. After the page posts mission/receiveMissionGift, it probably asks for the list again. Because the stub still returns the claimed mission, a test can pass or fail for reasons unrelated to how the app behaves against the real server. I want the answer to depend on what has already been requested. If server.requests contains a receiveMissionGift path, the mission with missionRecordId 11 should drop out of the list.

I could add a second fixture string for the after-claim state. Instead I derive it from missions with a regex that replaces the block starting at the record-11 array with an empty array. This keeps one fixture as the source of truth. The pattern is non-greedy and uses DOT_MATCHES_ALL so it still matches if the JSON spans several lines. It does rely on the exact shape of the missions string, so I need to check that the substitution really matches. A test should confirm that the mission is gone from the refreshed list once it has been claimed.